The favourites screen, like the wallet, wanzi, address and topic screens, sends user-specific requests through a plain request sender. The sender is imported from a package that is spelled differently in different screens, one named network and one named net. Its loading dialog comes from a helper that the rest of the app no longer standardises on. These requests should go out through the app's token-verified request path and use the shared progress-dialog helper. Behaviour the user sees must not change. Each list keeps its own loading, refresh and paging, and both favourites tabs still load when the screen returns.

Right now FaveListActivity builds its requests in loadFavePage and loadFaveMePage. It sets the user id from PreferencesUtil and a page size of 10, then hands the request to RequestSender.send with an ApiUrls constant. Both classes come from com.prinorex.myclock.network. Loading feedback goes through LoadingDialog.show and LoadingDialog.dismiss. Several sibling activities pull the same sender from com.prinorex.myclock.net instead. So there are two package spellings for what should be one API layer. None of these calls go through the verified-token path the app is moving to.

I will point every call site at com.prinorex.myclock.api. Requests go through TokenRequestSender.sendVerifiedRequest, and dialogs through ProgressDialogUtil.showCustomProgress and ProgressDialogUtil.dismissProgress. The argument shapes stay the same: context, handler, URL and request for sending, and context with an optional message for showing. That keeps this a mechanical swap with no control-flow changes. I could wrap the old RequestSender so it forwards to the new sender. That would leave two names for one thing and keep the network/net split alive, so I prefer to move the call sites themselves.

The routing is the delicate part. Both tabs receive IndexMsgResponse. The comment in loadFaveMePage says the fave-me reply must go to responseHandler, not the shared handler. If that argument slipped to handler during the swap, fave-me pages would land in the fave pager. So the new call must still pass this.responseHandler. Dismissal works the same way. onMessage dismisses for fave replies, and responseHandler.handleMessage dismisses for fave-me replies. Both must call the new dismiss, or a dialog opened by the tab switch or by onResume could stay on screen. onResume shows a single dialog and fires both loads. Whichever reply arrives first closes it, and that stays as it is. Whether sendVerifiedRequest reports a failed verification through the same handler, so the dismiss still runs, needs a look in the sender itself.

The same swap is needed in MyMoneyActivity, MyWanziActivity, MyAddressActivity and SendTopicActivity, plus any other screen that imports the old sender or LoadingDialog. SendTopicActivity passes a real message string to the dialog, so the new helper has to accept a non-null message as well as null. Once no imports point at the old packages, I should check whether the old classes can go. Any that are still referenced must stay.

A test should pin down a few things. A fave-me response must reach responseHandler and fill faveMePager, never favePager. Switching to either tab shows the progress dialog, clears that tab's pager and requests page 1. Both handlers dismiss the dialog and stop their refresh layout. onResume clears both pagers and requests page 1 of both lists. Each request must also carry the stored user id and a page size of 10.